Loading content into the side panel can lose updates. `runLoad` reads the current view model from the shared state, derives a new one, and writes it back, but nothing stops another update from interleaving between that read and that write. One of the two changes then silently overwrites the other, and the panel shows a stale or mixed state. Loading should apply its update atomically with respect to the presenter's other state changes.

Today `runLoad` subscribes to the mapped content flow, then does a read-modify-write on `mutableState`. It takes the current `SidePanelViewModel`, applies the body view state produced by `function` for the current content, sets the active view and the two subscriptions through `TaskModelBuilder`, and launches the result. If another thread, or the subscription callback that was just started, updates `mutableState` in that window, the later `launch` replaces the other change. The presenter already has a `lock` field, which I'm assuming the other mutating paths guard with. So the fix is to wrap the read-build-launch sequence in `synchronized (this.lock)`. That keeps the locking consistent and avoids adding a second mechanism such as a compare-and-set loop.

I'll leave the `Flows.observe(...).subscribe(...)` call outside the lock. Subscribing may invoke callbacks that themselves take the lock, and holding it longer than needed invites contention. I still need to check that `function.apply` and `launch` don't call back into code that blocks on another lock held elsewhere. I also need to confirm that every other writer of `mutableState` does take `lock`, or the guard does little. A test should run `runLoad` alongside a concurrent state update and assert that both the new body view state and the other field change survive.